The id wrappers for pull request comments and attachments carry names that say nothing about their meaning. They are called CommentTab and AttachmentItem, and the status id is Status2. Readers mistake them for UI or list types. They should read as the id value types they are, in line with CommentIdValue, RepositoryIdValue and UserIdValue.

In ActivityUnitRowMapper, the invoke overloads cast the untyped id argument to a wrapper and read its int value. The three-argument overload, kind 14, casts to CommentTab to build a PullRequestComment. The four-argument overload, kind 1, casts to AttachmentItem to build an ActivityAttachment. Next to CommentIdValue and RepositoryIdValue these names look out of place, and CommentTab in particular suggests a screen tab rather than a pull request comment id. I am renaming the types to PullRequestCommentIdValue and AttachmentIdValue. The alternative of collapsing them into a generic int id would lose the typing that stops a comment id being passed where an attachment id is expected.

Because these are plain casts on Object, any producer still constructing the old type would fail at runtime with a ClassCastException, not at compile time. Every producer has to move together: the row readers in DispatchFunction2, PullRequestMapper, SwitchedFunction and LambdaDispatcher2, plus ItemRecord, WikiAttachmentRowMapper, NetworkPullRequestComment and ThreeArgReference. Status2 becomes StatusIdValue in the same pass. The value stays an int truncated from a long, so the low-32-bit behaviour is unchanged. The JSON test should keep pinning that the id still serializes as the bare number, decoding "17" and encoding it back to "17".